The view model factory for the blood pressure app is hard to read and maintain. It builds its map of view model providers through a helper class with unclear names from an ads library package, reaches into that helper's raw field to wrap the result, and gets the Application for BillingViewModel through a similarly opaque call. Its imports also point at odd packages instead of the standard injection and Hilt ones. The factory should read like ordinary Hilt-generated code, using the standard map builder, provider and precondition types and a clear method name. Behaviour must stay exactly the same.

Right now getViewModels builds a zo0, calls its i method once for each of the 36 view model class names, then reads the builder's x field. If the map is empty it returns Collections.emptyMap(), otherwise Collections.unmodifiableMap of that field. The BillingViewModel branch of the switching provider gets its Application by passing singletonPackage.contextModule.a to b2.f, then runs LazyUtils.checkNotNull on the result. None of these names say what they do, and pulling them from com.google.android.gms.internal.ads ties view model wiring to an ads SDK internal that has nothing to do with it.

The fix is to use the real Hilt and Dagger types. The map comes from dagger.internal.MapBuilder: newMapBuilder(36), a put for each entry, then build(). The count of 36 is the number of entries, so the builder can size itself. The cast to raw Map and the manual empty-or-unmodifiable check go away. I expect build() to give the same empty-or-read-only result the comment describes, but I'll check that before I trust the comment, since callers must never be able to change the returned map. The keys stay as they are, in the same order, one for each provider field. The comment that ties order to fields and indices still holds.

I rename the method to getHiltViewModelMap because that is the name Hilt uses for this override. I could keep getViewModels and only change the body, but the override has to match the method declared in ViewModelScopeBase. So that base class, and any caller, need the same rename, and I still have to look at them. The companion component class is already making matching renames, such as getDisableFragmentGetContextFix and serviceComponentBuilder, so staying consistent matters more than keeping the old name.

For BillingViewModel, the Application now comes from Contexts.getApplication, applied to ApplicationContextModule_ProvideContextFactory.provideContext(singletonPackage.contextModule). The check becomes Preconditions.checkNotNullFromProvides. This only works if contextModule is an ApplicationContextModule. The component impl is changing that field's type from ContextModule to ApplicationContextModule, so the two files have to land together. Provider moves from the inject package to javax.inject.Provider. Field declarations and the Map<String, Provider<ViewModel>> signature depend on that type, so the providers the component hands over have to fit it. LazyUtils is no longer used here and its import goes.

One edge case: checkNotNullFromProvides throws a NullPointerException with a message about a null from an @Provides method, not the generic one. The observable result is the same, since no BillingViewModel gets built without an Application, but the message text changes. The savedStateHandle and adLoaderProvider arguments to the BillingViewModel constructor stay as they are.

A test should check that the returned map has exactly the 36 expected keys, each pointing to a provider that builds the matching view model. It should also check that an attempt to put into or remove from the map fails. For the billing branch, the test should show that the provider builds a BillingViewModel from the application context, and fails fast if the context module cannot supply an Application.